When the encoder reports negative depth values, the depth tracking never moves: every negative reading is treated as a fresh first reading, so depth and speed are never computed below zero. Negative readings should be handled like any other, and speed should not be corrupted before timing data exists.

Today `LENGTH` uses -1 in `lastEncode` to mean "no baseline yet" and checks `lastEncode < 0.0F`. Any negative reading therefore becomes the baseline, and the next call sees a negative baseline and just re-stores it and returns. While the encoder stays below zero, nothing past that early return runs. The check conflates "unset" with "negative". I'll start `lastEncode` at `Float.NaN` and test with `Float.isNaN`. NaN cannot be a real encoder value, so any real reading, negative included, becomes a usable baseline. A NaN input would pass this check whenever a baseline exists, since the check tests `lastEncode`, not `z`.

I also see `gg` fed into `speedQueue.autoFilter(gg)` even when `lastGnssTime` is still -1. In that case `gg` is probably derived from a timestamp that was never set, and the bad value would stay in the filter history. I'll only update the filter once `lastGnssTime >= 0`. Tests should pin down three things. The first call only sets the baseline. A run of negative readings produces depth changes. The speed filter is untouched until a GNSS time exists.